The discover pager adapter builds its tabs with bare integers: 17 and 18 for IIR projects and plants, 6 and 5 for projects and companies. Nothing says what these mean, and they are easy to mistype or let drift from the values other screens expect. The tabs should use the app's named filter-type constants so the intent is readable and the values stay in agreement across the dashboard.

Today the adapter checks `PreferenceHelper.getMepOrIir() == 1`. When it is true, it adds two `IIRDiscoverFragment` instances with literal 17 and 18. Otherwise it adds two `DiscoverFragment` instances with 6 and 5. The same numbers are scattered through the pager fragment's `setDisplayMode` calls, the other pager adapters and the launch helper's "filterType" bundle values. Some of them carry comments explaining what they mean, which shows the literals are not self-describing. I want every site to refer to the shared `AppConstants` filter types: IIR projects, IIR plants, project and company. Then the tabs built here and the modes set later in the pager fragment come from one source.

The constants must keep exactly the old values: 17, 18, 6 and 5. Fragments read these ints back, and they probably also end up in saved state and bundles, so this has to be a pure rename with no change in behavior. The tab order also stays fixed, projects at position 0 and plants or companies at 1, as the existing comment requires. I need to add the `AppConstants` import. A useful test builds the adapter in each mode and checks which filter type is passed at each position.